The anchor verification screen still talks to the HTTP layer through the short, unreadable entry points (`c.c`, `c.d`, a chain of `.a(...)` calls, and callbacks named `a`/`b`). Other screens and adapters are moving to the EasyHttp API, and this one should follow. Fetching the upload token and submitting the anchor verification should go through EasyHttp's named methods and listener callbacks. Request behaviour must not change: the same methods, server and API objects, and the same loading indicator shown at start and hidden at end. The goal is code that reads clearly and stays consistent across the app.

Two requests in this activity use the cryptic client today. `fetchUploadToken` starts with `c.c(this)`, sets a `QuickLoginRequest` server and a `GetUploadToken` api through two `.a(...)` calls, and passes an `a_2<HttpData<String>>` bound to the activity. Its `b(Call)` shows loading, `a(HttpData)` stores the token when the result succeeds, and `a(Call)` hides loading. `submitVerify` starts with `c.d(this)`, passes the `AnchorVerifyRequest` builder, and wraps the project's own `HttpCallback`. Because the same name `a` is overloaded for both "ended" and "succeeded", it is easy to put logic in the wrong override.

BindCarActivity, CommentAdapter, AttentionUserAdapter and TopicContentAdapter between them map `c.c` to `EasyHttp.get` and `c.d` to `EasyHttp.post`. I follow that mapping. The `.a` calls become `.server`, `.api` and `.request`, the listener becomes `com.hjq.http.listener.HttpCallback`, and `b`, `a(HttpData)` and `a(Call)` become `onStart`, `onSucceed` and `onEnd`. Changing only the entry point would leave the callbacks unreadable. Rewriting the flow, for example moving loading into the callback wrapper, would alter behaviour. The listener class must be written fully qualified, because `app.net.HttpCallback` is already imported and in use as the wrapped listener in `submitVerify`. CommentAdapter gets around this with an import, but here both names live in one file. I swap the `g.m.c.c` import for `EasyHttp` and leave `g.m.d.h_2` alone, since it is probably used elsewhere in the file.

The method bodies stay as they are. This includes the null check in `submitVerify` and the `isSuccess` guard on the token, so a failed token fetch still leaves `uploadToken` unchanged. A test or manual check should confirm three things: the token is stored after a successful fetch, loading is shown and then hidden around both calls, and a verification that succeeds still closes the screen while a failed one keeps the form open.